The asyncSubscribe helper is supposed to run work off the main thread, but today the body callback runs on the Android main thread, which defeats the purpose and can freeze the UI. Body should run on a background thread, with only complete delivered on the main thread.

Right now asyncSubscribe builds Observable.just(0) and chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It calls body() inside the Observer's onNext. Because observeOn sits before subscribe, every callback, onNext included, is delivered on the main thread. Only the emission of the single 0 starts on io. The comment next to onNext even says that body and complete both run on the main thread. So any blocking work passed in as body runs on the UI thread.

My fix is to move body() into a doOnNext placed before subscribeOn and observeOn. That way it runs on the io thread as the value is emitted, and onNext on the main thread is left empty. Complete still arrives on main after observeOn. I'd rather do this than drop observeOn, because complete has to stay on main for UI updates. If body throws inside doOnNext, the error now goes to onError, and the existing comment says that path still runs complete and then logs. A test should check that body runs off the main looper, that complete runs on it, and that complete runs after body.